Tapping OK in the image delete dialog always shows "Delete Sucessfully.." and closes the viewer, even when the file was not removed. Users then believe a status image is gone when it is still on disk. A failed delete should be reported, and the image should stay on screen.

Right now onClick calls file.delete() only if file.exists() is true, and it ignores the result. It then always shows the success toast and calls ImageDisplayFragment.activity.finish(). So a delete that returns false looks the same to the user as one that worked. A file that was already missing also reports success, which is acceptable, because the goal is that the file is gone.

I could branch on the return value of delete(). Checking file.exists() again after the attempt is simpler, though. It treats "already missing" and "just deleted" the same way, and it matches what the video delete listener is getting. If the file is still there, I show "Delete Failed" and return without finishing, so the image stays displayed. The class comment has to be updated to describe this. A test should confirm that a file which can't be deleted gives the failure toast and leaves the activity running, and that a missing file still finishes it.